When resources are dropped, the decision about which file names create an object is made in two separate places. One place picks the kind of object: models for mtxm, includes for mtxt or mtx, insertion points for mipr. The other place, the check for whether a name is the last one that creates something, keeps its own copy of the same extension list. If someone adds or changes an extension in one place and not the other, the last-created check quietly gives wrong answers. I want one definition of which names create what, with exactly the same drop behaviour as today.

Today the drop loop turns each DocumentName into a Path, takes the file extension, and lowercases it with Locale.ROOT, or leaves it null when the name has no extension. It then branches to the class for a model, an include or an insertion point. Model and include names are stored in mCreatedDocumentName. Insertion point names store their full name in mRulesResourceName instead. isLastCreated repeats the same Path parsing and lowercasing and lists the four extensions again in one condition. Nothing ties the two copies together, and that is the whole problem.

I will move the mapping into one private static helper that takes a DocumentName and returns the child class, or null for a name that creates nothing. The loop and isLastCreated will both call it. In the loop I could have the helper return the item type and branch on that, but the loop already works with the class, and isLastCreated only needs to know null or not null. So returning the class keeps both callers simple. To tell the rules case apart, the loop compares the returned class with CONTENT_ELEMENT_CLASSES.get(DocumentTemplateItemType.INSERTION_POINT) using ==. Any other non-null class is treated as a created document.

That comparison brings two edge cases I still need to check in CONTENT_ELEMENT_CLASSES. First, if MODEL or INCLUDE maps to the same class as INSERTION_POINT, model and include drops would go to mRulesResourceName by mistake. Second, if the map has no INSERTION_POINT entry, the lookup returns null. Then every unrecognised name, whose class is also null, would match the rules branch and set mRulesResourceName, where today it is skipped. I expect all three entries to exist with distinct classes, but I will confirm that before relying on it. Names without an extension, and names in mixed case such as "Letter.MTXM", keep working because the null handling and lowercasing move into the helper unchanged.

Tests should pin down the case-insensitive match, the skipping of names with no extension or an unknown extension, and the routing of mipr names to mRulesResourceName while model and include names go to mCreatedDocumentName. They should also cover a mixed drop whose final entries are unknown extensions, so that isLastCreated still picks the same element as before.